The intent builders call the Henson `Bundler` through the unclear names `Bundler.a()` to start a bundle and `bundler.a(key, value)` to store an extra. Please move every builder, including the login activity builder, onto the readable names `Bundler.create()` and `put(key, value)`, leaving the extras and their keys unchanged.

Right now `LoginActivityIntentBuilder` gets its bundler from `Bundler.a()`. It then calls `bundler.a(key, value)` once for each extra: tokenLoginDTO, redirectionDeepLink, email, showBranchIoConnectionError and logUserOut. Each setter returns `this`, so calls can be chained. Nothing in the name `a` tells you it means create or put, and every `$$IntentBuilder` in the project uses the same pattern. That makes the code hard to read and easy to misuse. The fix is to switch to `Bundler.create()` and `put`. I'm keeping the call sites as they are rather than wrapping them in new helpers, because the builders are thin and should mirror the Bundler API directly.

This has to go through every builder at the same time, in Java and Kotlin alike, such as RatingActivity, LoginPasswordActivity and GDPRAgreementMirrorActivity. Any call to `a` that survives won't compile if the old name is gone. The key strings must not change, because the extra injectors read by key. A test should check that each setter still stores its value under the same key, and that null Boolean or String values still come through unchanged.